The bill list item sets its amount colour through an unclear method name, `bgdc`, on `textColor`. Nobody reading the code can tell what that call does. The same opaque calls appear across the view models that drive our list items and inputs. I want these updates to use the standard, readable LiveData API so the code is understandable and consistent with the rest of the project.

In `BillItemViewModel`, both branches work out a signed amount string and then colour it. The coin branch uses the currency label and the dot branch uses the "积分" suffix. The colour is dark grey `color_333333` for negative values and `color_red` for zero and positive values. Both branches push that colour through `textColor.bgdc(...)`. It is unclear what `bgdc` is, though other view models use it the same way. `SignInItemViewModel` declares fields with an unclear `daDaa_2` type that becomes `MutableLiveData`, and it reads values with `dgEFc()`, which becomes `getValue()`. That suggests `bgdc` is simply `setValue` under a strange name.

The fix is to call `setValue` directly. I'm choosing `setValue` over `postValue` because that is what the existing call appears to do, so the change keeps the current synchronous main-thread behaviour. It must also happen together across the other view models and the `androidx.lifecycle` import. Otherwise `bgdc` stays referenced where it may no longer resolve, and I still need to check that nothing else calls it. The colour logic stays exactly as it is. A test should pin down that a negative coin yields `color_333333`, that zero and positive coins yield `color_red`, and that the value is available from `textColor` right after binding.